The types `Bounds4` and `Renderer2` in the `unnamed` package have names that say nothing about their role. `Bounds4` holds vertex index layouts such as `QUAD` and `DEFAULT`, and `Renderer2` is the device renderer passed to every `render` call. Readers of the geometry and particle code keep having to look these types up. They should get descriptive names, and everything in the engine should still compile and behave the same as before.

In `GeometrySprite`, the constructor sets `format = Bounds4.QUAD` and uses a triangle strip primitive. `render` is declared abstract and takes a `Renderer2`. `format` is the `GeometryMesh` field that gives the index count and indices. `GLGeometryBackground.drawBuffer` reads those indices from it, not from the vertex buffer. So the type is really an index table, and `IndexTable` describes it. `Renderer2` is the device-level renderer passed through every `render(...)` and `apply(...)`, so `DeviceRenderer` fits it.

This is a pure rename. I'm renaming the types everywhere rather than adding aliases or wrapper types, because an alias would leave two names for the same thing. The change reaches every import site: `GeometryMesh`'s field and its `allocate`/`setBuffer`/`setBufferWithColors` signatures, `ParticleSystem`, `GLGeometryBackground`, `AbstractParticleRenderer`, and probably other subclasses that override `render`. Those overrides have to change at the same time, or `@Override` breaks. I'd still grep for leftover references to the old names. The test for this is simply that the project builds and that rendering output stays the same.